The withdraw-items row view has some naming and readability problems. The status slot in each row's ViewHolder is an ImageView, but its index constant and the three fields behind it carry a "tv" prefix that suggests a TextView. The loop that binds items also copies the row cache into a local variable for no reason. The "already claimed" toast passes a bare 0 for its duration. Please clean these up so the names match the widget types and the intent is readable. This cleanup should not change any behaviour.

In CashWithdrawItems, each cached row inflates three item slots. ViewHolder gathers each slot's views into a small array indexed by INDEX_ITEMVIEW, INDEX_TVAMOUNT and INDEX_TVSTATUS. When the binding loop fetches the status view, it casts it to ImageView, and the fields holding those views, tvStatus1 to tvStatus3, are declared as ImageView. The "tv" prefix therefore misleads anyone reading the binding code: it implies a TextView sitting next to tvAmount, which really is one. The loop also assigns withdrawItemViewCache to a local named cache only to call get(index / 3) on it once. When a type-1 item has residue 0, the toast passes the literal 0 as its duration, which says nothing to a reader.

None of these is a bug. They are a mismatch between names and types. The sibling cleanups elsewhere move the same way: WithdrawActivity renames mUsetId and TxtPrivacy to tv-prefixed names, and MediationManger replaces the literal 1 with MEDIATION_SUPPORT_MSDK. So I'm making this file follow that convention. Views get a prefix that matches their widget type, and magic numbers get their named meaning.

The rename is mechanical. INDEX_TVSTATUS becomes INDEX_IVSTATUS, and the fields become ivStatus1 to ivStatus3. These are updated wherever they are assigned from findViewById(R.id.itemStatusN), placed into item1 to item3, and read in the loop. The constant's value stays 2, so the array layout is untouched. ViewHolder is a non-static inner class, and its constants are probably referenced only from this file, but I'll search the project for INDEX_TVSTATUS and tvStatus before renaming. The layout ids itemStatus1 to itemStatus3 stay as they are, because renaming resources would spread into XML for no gain. For the toast I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. SafeToast.show still receives its int argument, and I'm assuming it forwards the value to Toast, so LENGTH_SHORT keeps the current duration. I'll check the helper's signature to confirm it isn't expecting its own enum. Inlining the cache lookup is purely cosmetic.

I could have introduced a constant for the "three items per row" that appears as 3 in index / 3 and index % 3. That would widen the change beyond the naming fix. The comment already explains the 3, so I'll leave it. I'm also not switching ViewHolder to a static nested class, even though its constants would read more naturally there. That is a structural change with its own risks.

There is little here for a test to pin down beyond "nothing changed." Ideally a UI test binds a list whose length is not a multiple of three. It would check that each slot's status ImageView receives the right state and that cached rows are reused on a second bind. Tapping a type-1 item with residue 0 should still show the "已领取该福利" toast and return early. A successful compile mostly covers the rename itself, since any missed reference fails the build.